Several Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, with a comment explaining what the number means. This is hard to read and easy to get wrong. Each call should state its method by name so intent is obvious at the call site.

In TextPageActivity the text-loading request is built with new StringRequest(0, ...), and a comment "0 = GET" is the only thing telling a reader which method is used. The same pattern recurs in FeedbackActivity, MyProfileActivity, CaptchaEntryActivity and WorkFragment. In CaptchaEntryActivity and WorkFragment 1 means POST, and in WorkFragment there is no comment at all. Volley already defines these values as constants in Request.Method, so the cleanest fix is to pass Request.Method.GET or Request.Method.POST and drop the explanatory comments. I prefer that to adding our own constants or keeping the comments, because it reuses the library's names and cannot drift from them.

This file needs an import of com.android.volley.Request, which it currently lacks. The constant should equal the literal, so behaviour should not change: the URL, the access_key parameter and the listeners stay exactly as they are. The other call sites need the same swap, and each file needs the import if it is missing. A quick check is that every page still issues a GET, confirmed by inspecting the request's getMethod().